In AnyStateHolder, the `key` alias of the dispatcher key sits between `interceptorKey` and the helper methods. This interrupts the class's main content. The alias should move to the end of the class, with no change to its name, type, value or behaviour, so the holder reads cleanly.

Today AnyStateHolder declares two public static fields that both hold ContinuationInterceptor.Key. One is `interceptorKey`. The other is `key`, the name the context switch compares dispatchers by. `key` comes right after `interceptorKey` and before toByteSequence and encode. It is only an alias, so I want it at the bottom of the class, apart from the primary declaration and the helpers. This fits the layout tidy-up going on in nearby holders, such as DecodeState's private constructor moving below closeFinally.

Moving a static field changes initialization order, so I check that nothing depends on it. Each field reads ContinuationInterceptor.Key directly, and neither refers to the other. The methods do not touch either one. Callers use it as AnyStateHolder.key, which stays the same. I am not renaming it or merging it into `interceptorKey`, because code probably looks it up by this name. A test should check that both fields are still the same object as ContinuationInterceptor.Key.